The detail screen for unworked job listings requests its data and handles the reply using a bare action code, 21. Readers cannot tell what that number means, and a mismatch with the server's action codes is easy to miss. The code should refer to the request by a meaningful name, as the other screens are starting to do.

Right now JobUnwordDetailOne calls RequestData(21) once its two adapters are built. In the response handler, once getMsgCode() returns 10200, it switches on the action, and case 21 casts getData() to a List<JobUnworkOne>. The literal 21 appears in both places, and nothing ties them to each other or to the meaning the server gives that code. I want both sites to use a named constant in BaseNetService, imported from com.norronix.net, and call it XY_JOBUNWORK_ONE. That matches what I'm doing in CommonActivity and the information screens. A field local to this class would also work, but it would split action codes across files again. Keeping them all in BaseNetService keeps one source for the protocol.

The constant must be a compile-time int equal to 21. Otherwise the switch label won't compile or the server will get a different action, so I should check that it is declared static final in BaseNetService. Nothing about how the app behaves should change. A useful check is that the request still goes out with action 21 and that the response still reaches the JobUnworkOne branch.